The profile screen fills itself through a private helper whose name calls it a "register" view, even though it renders a `ProfileView` on the profile editing screen. The name misleads anyone reading the fragment and suggests a link to registration that does not exist. The helper should be named for what it actually renders, with no change in behaviour.

In `ProfileFragment`, `updateUiRegisterView` takes a `ProfileView`. It fills the gallery adapter with `profilePicturesUris` and sets the name and age text, among other fields. It is called in two places. One is view setup, where it fills the screen from `profileViewModel.profileView` so a recreated view is not blank. The other is the `ProfileUpdated` branch of the view-state handler. The "Register" in its name is probably left over from a similar registration screen, and it no longer matches the type it renders or the screen it lives on. I am renaming it to `updateUiProfileView`, which matches its parameter type.

The function is private, so only this fragment can call it. Renaming the declaration and both call sites is enough, and nothing else in the project has to change. The body stays as it is. That includes the documented rule that a null optional field leaves its option's text alone. No new test is needed. Compiling proves the rename, and any existing UI tests for the profile screen should keep passing without edits.